The account step of the personalised-view editor should list only the accounts the view lacks, grouped under their connections, then create the view or add the ticked accounts to it. Ticks must belong to that one screen, so the next opening starts with none ticked.

Today onCreateView in SelectAccountsFragment gives the presenter its loader from accountSelectionLoader() and clears the ticked ids kept on the shared AlvoLixViewModel. That view model is a single app-wide instance, so the ticks belong to it rather than to the screen. The presenter, AccountSelectFragment, is being rewritten in Kotlin. It declares loader as an AccountsRepository, because it reads getAllAccounts and getBankConnections from it, and it keeps its own pendingAccountIds. The old assignment no longer fits that type. I wire the loader from appComponent.accountsRepository() and clear the presenter's list instead.

Storing the ticks on the presenter, not the view model, keeps them off the shared view model, whose selected view the edit screen also reads. The presenter's list is a non-null val, so the null check and its comment are now redundant, though harmless. I still need to check whether anything else reads viewModel.pendingAccountIds, and whether accountSelectionLoader can go.

A test should pin down four things. The step excludes accounts already in the view. It opens with nothing ticked and the button disabled. Ticking enables the button. Submitting merges the ticked ids into the view's existing ids without duplicates.